Tests that launch the app through the test harness's launch helper interfere with one another. Robolectric gives every test a fresh application, data directory and preferences, but the app and its libraries cache singleton instances in static fields. Those survive from one test to the next, so a later test can start holding objects that are bound to an earlier test's application, database or configuration. Each launch should begin the way a brand-new process would, with none of those cached instances left over. That way tests stay independent and their results do not depend on the order they run in.

Right now `launch()` points the app at the test server, builds an `AppRun`, starts the launcher intent, waits and settles. Nothing resets static state. Robolectric swaps out the application and storage for each test but keeps loaded classes and their statics. So things like `VolleySingleton`, `DatabaseManager`, `UOLConfigManager` and the other managers still hold instances built against the previous test's context. A second test in the same JVM probably talks to a stale database helper or request queue, or to stale config, instead of starting clean.

I'll clear those statics before anything else in `launch()` runs. The classes keep their instances in different ways, so I'll handle it generically with reflection. I list the known singleton-holding classes by name, walk each one's declared static fields, and null out any non-final field whose type is the class itself, which is the usual `instance` pattern. Some classes probably hold their instance in a final `AtomicReference`. A final field can't be reassigned cleanly, so I call `set(null)` on the reference it holds. I'll leave other statics, such as constants and final self-typed fields, alone, because touching them risks breaking class invariants. The alternative is adding a reset method to each singleton. That would mean changing app and library code, and some of it probably isn't ours to edit. Loading by name through `Class.forName` also keeps the harness from needing compile-time access to every class.

There are edge cases. If a listed class no longer exists, or reflection fails, I throw `IllegalStateException` instead of silently skipping it, so a stale list shows up at once. An `AtomicReference` field that is itself null would throw a NullPointerException. It probably isn't null in these classes, but that still needs a look. The method should be public so tests that don't go through `launch()` can call it too. Anything cached in a field typed as an interface or superclass won't be caught, so the list and the type rule may need to grow later.

A test should run two launches in a row in one JVM. The second should get fresh singleton instances tied to its own application, for example data written in the first test's database should not be visible in the second.